After the copy popup is shown with a color state list and later shown with a plain tint color, dismissing it puts back the old state list on the anchor text view, not the newly given color. Restoring on dismiss should follow whatever the latest show supplied.

In the dismiss listener, when the anchor text view exists and the color was overridden, I restore tintColorStateList if it is non-null and otherwise tintColor. The comment there even says the state list is kept across later shows. showWithColor only assigns tintColor and then calls showAt, so a state list left over from an earlier show still wins on dismiss. That is the bug: the latest color is ignored.

The smallest fix is to clear tintColorStateList in showWithColor before showAt. That way the existing precedence in onDismiss stays as it is, and the non-null check acts as "this show supplied a state list." I'll reword the comment to say the state list from the latest show takes precedence. The path that sets the state list probably needs a look too, to confirm it assigns it on every such show. A test should show with a state list, dismiss, then show with an int color, dismiss, and check that the text view gets the int color.